When the simulation starts, the upper-particle properties (particle type and the blue-particle setting) are locked for the wrong container type, and re-enabled for the wrong type on reset. They should be locked and unlocked only when the container is closed, since that is presumably the only setup where upper particles exist and can be edited.

In rfChangeMode, mode 1 locks properties while the simulation runs and mode 0 unlocks them on reset. Both branches gate upperParticlesType and upperBlueParticles on containerType matching the "OPEN" resource string. So with an open container these two controls get toggled, and with a closed container they are never locked during a run, which means the user can edit them mid-simulation. Upper particles probably only make sense when there is a closed upper region, so the gate should test the "CLOSED" resource instead.

I change only the resource key in both places, and keep the two modes symmetric so whatever gets disabled in mode 1 gets re-enabled in mode 0. iniTemperature stays unconditional in both modes. For an open container the upper controls are now left untouched in both modes; I should check whether something else already keeps them disabled in that case. A test should cover both container types: with CLOSED, entering mode 1 disables the two controls and mode 0 re-enables them; with OPEN, their state does not change.